The code in NutritionsGoalsFragment that reads the snackbar flag and saves the goals is cluttered with redundant conversions. It casts a primitive boolean to Boolean and assigns it back to a boolean field. It builds a row of temporary strings, some wrapping an existing String in String.valueOf, only to copy each one into a NutritionGoals field. This makes a simple save path harder to read and review. I want this code cleaned up so it reads directly. Stored values, the validation, and how the IS_SNACKBAR argument is read must all stay exactly the same.

Two spots read the "IS_SNACKBAR" argument from the bundle: the argument check that sits before the saved data is read, and getNutritionGoals. Both cast the result of bundle.getBoolean to Boolean. getBoolean already returns a primitive boolean, so the cast boxes it and the assignment to isSnackBar unboxes it again. It does nothing except suggest, wrongly, that null is possible. The comment above the first spot says a missing key reads as false, and that holds because getBoolean returns false for an absent key. Dropping the cast changes nothing about that.

In the save method, after the keyboard is hidden and the four isGoalNumber checks pass, the code copies everything into local strings. These are the percentages, calories, gram totals and the four text inputs. Then it assigns each local to a field of a fresh NutritionGoals. For the text inputs it calls String.valueOf on a value that is already a String from getText().toString(), which is a no-op. I plan to drop the locals and assign each field straight away. Numeric fields keep String.valueOf on carbsPercent, fatPercent, proteinPercent, calories, carbsGrams, fatGrams and proteinGrams. Fiber, Sugar, Sodium and Potassium take the toString() result directly. isRatio is still copied first, and the Gson serialization that follows is untouched.

One edge case is String.valueOf on a String. It only differs from the plain value when the value is null, giving "null" instead. toString() on the editable text returns a non-null string, so dropping the wrapper doesn't change what gets saved. Evaluation order changes a little, since the inputs are now read while the object is being filled instead of before it is created. Nothing runs in between that touches these fields or views, so the result is the same. I'm not pulling the repeated bundle-reading code into a shared helper. That is a bigger restructuring than this cleanup needs, and it would touch behavior around when isSnackBar is overridden.

No other files need to change. A test should check that saving with given inputs produces the same JSON under Constant.Nutrition_Goals as before, including the exact string form of the numeric fields. It should also check that isSnackBar is false when the arguments lack the key and true when the key is set to true.